In the game list screen, two local variables have misleading names. In the method that finishes a load, the tab's ListView is called `lvRecipes`, although this screen shows games, not recipes. In the method that reads recommendations by state, the current tab's data list is called `listDatas1`, which says nothing about what it holds. Readers have to work out that both refer to the list for the active tab. Please rename them so the names say what they are. Behaviour must not change: loading, paging and scroll handling stay exactly as they are.

In `notifyTaskCompleted`, the code picks the ListView for the active tab with `lvGames.get(lastType - 1)`. It stores it in `lvRecipes`, then either sets a new `SimpleAdapter` on it or calls `notifyDataSetChanged`, and finally re-attaches the scroll listener. In `getByState`, it fetches `listDatas.get(lastType - 1)` into `listDatas1`. If that is null it creates and stores a fresh list, then appends one map per cursor row. The recipes name is probably left over from similar code elsewhere. The trailing "1" only exists to avoid clashing with the `listDatas` field. Both names hide that the value is the per-tab slice. I'll use `lvTab` and `tabDatas`, which match the existing comments about "that tab's data list".

This is a rename of method locals only. So I don't need to touch the fields `lvGames`, `listDatas` or `adapter`, or any signatures. Each variable has to be renamed at every use within its own method: the declaration, the `setAdapter` call and the `setOnScrollListener` call for the view, and the null check, the assignment of the new list, the `set` back into `listDatas` and the `add` in the cursor loop for the data. I need to check that neither new name clashes with an existing field or local in those methods. I also need to make sure the in-place mutation of the same List object stays intact, because the existing comment says the adapter depends on it.

No behaviour changes, so no new test is needed beyond the build passing. If a test exists, it should still show that loading a second page appends to the list already bound to the adapter, rather than replacing it.